The suspend lambdas read their "coroutine suspended" sentinel from local project holders, SuspendMarker in some files and CoroutineMarker in others. They should all compare against the standard library's COROUTINE_SUSPENDED. Otherwise a suspension signalled by real coroutine machinery may not be recognised as one.

ScopeCloseLambda.invokeSuspend has two bodies that use the sentinel: variant 0, and variant 1, which casts receiver to a FlowCollector. Each binds a local `suspended` to SuspendMarker.COROUTINE_SUSPENDED before branching on `label`. The caller probably checks what comes back by identity. If the kotlinx flow calls return the real intrinsic and this code holds a different object, the identity test fails, and a suspension is treated as a completed value. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. Keeping the local holder and making it alias the intrinsic would also work, but it would leave two spellings of the same sentinel.

The same substitution has to happen wherever SuspendMarker or CoroutineMarker is referenced. In the Java lambdas the local's type changes from SuspendMarker to Object, read through IntrinsicsKt.getCOROUTINE_SUSPENDED(). Once nothing references the old holders they can probably go, but that still needs a check. A test should drive a lambda into a real suspension and assert that the sentinel passes up unchanged, and that a later resume reaches the next label.